The emailed two-factor code currently stays in the session after it is used and can be checked any number of times. It should work only once: after a correct entry, or after three wrong entries, it should stop being accepted. The user would then need a new login, which sends a fresh code.

Right now the sending step stores a random six-digit string under "SessionVarForEmail2FA". The validation step compares the trimmed pin to that string and returns pass or fail. Nothing ever clears the stored code, so a correct code can be replayed and wrong guesses are unlimited. I want a per-session try counter. The sending step resets it by removing it whenever a new code is generated, so each fresh code starts with zero wrong entries.

At validation I increment the counter first, then compare. I drop the stored code if the entry passed or if the count has reached three. Because the comparison result is kept before removal, a correct entry on the third try still returns pass. Once the code is gone, the lookup probably yields the "-2" path, which returns missing. I still need to check how ss is derived to confirm that. Tests should cover four cases: three wrong entries followed by the right code do not pass; a used code cannot pass again; a correct third attempt passes; and a new send resets the counter.